In the condition that checks an object's attribute, the local variable holding the matched getter is named `attribute`. That is the same name as the class's own `attribute` field, which holds the attribute name. The loop array is named `attributes`. Readers have to tell `attribute` from `this.attribute` everywhere, and this invites mistakes. The local names should say what they hold, with no change in behaviour.

Right now the evaluation loop walks `object.getClass().getMethods()` into an array called `attributes`. It stores the first zero-parameter method whose name equals "get" plus `this.attribute`, ignoring case, in a local called `attribute`. So the local hides the field. The code only works because every use of the field is written as `this.attribute`, both in the match and in the "no existing attribute" error message. A later edit that drops `this.` would silently compare against a Method or print it. The array name also suggests attribute values when it actually holds every public method.

I'm only renaming: the local becomes `getter_method` and the array becomes `methods`. Underscore style fits the nearby `return_value` and `ref_id`. I'll update the null check that raises the InstallException and the `invoke(object)` call. The matching rule, the break on the first hit, the message text and the null-return handling all stay as they are. I can't see anything outside these lines that uses the locals, though I still need to check the rest of the method for other uses. A test should pin down that "blank" still resolves getBlank and not getBlankValue, and that a missing attribute still throws with the same message.